The auth flows (register, forget password, change password, bind phone after third-party login) are told apart by bare integers 1, 2, 3 and 4. These integers are passed in intents and compared in several activities and fragments. Nothing ties a number to its meaning except a stray comment, so a reader has to guess, and a caller that passes the wrong number fails silently. Every place that sets or checks the auth mode should refer to it by a meaningful, shared name from the auth screen. The screen titles and behavior each flow gets today should not change.

In SetLoginPawActivity, startForChange writes 3 into "extra_auth_type" and startForForget writes 2. onCreate then builds the toolbar title with a ternary chain over 1 to 4: register, retrieve, change, bind phone, falling back to 0. SetLoginPawFragment, CCBLoginAccountActivity, CCBLoginAccountFragment, CCBLoginFragment and SecuritySettingFragment all repeat the same numbers on their own. The only key to all four of them is a comment in the fragment that says "1 register, 2 retrieve, 3 change, 4 bind phone". The mode also goes into CCBAuthActivity.start, so that activity is the natural owner of the definitions.

I'll reference named mode constants on CCBAuthActivity everywhere: MODE_REGISTER, MODE_FORGET_PASSWORD, MODE_CHANGE_PASSWORD and MODE_THIRD_PARTY_BIND_PHONE. I considered putting constants in SetLoginPawActivity or making an enum. That would either scatter ownership or force a change to the intent extra type and to every getIntExtra call. Keeping them as ints that still carry the values 1 to 4 means "extra_auth_type" stays an int, and any intent built elsewhere with a raw number still resolves. The change is mechanical. Each literal is swapped for the matching constant, plus an import of CCBAuthActivity.

I need to make sure each constant's value matches today's number exactly. Otherwise the title chain would fall through to 0 and the fragment's submit branch would do nothing. The CCBAuthActivity definitions need a look to confirm this. I should also search for any remaining literal uses of the mode outside these files. A test should check three things: startForChange and startForForget put 3 and 2 into the extra; each mode picks the same title string as before; and an unknown value still gives 0.